The delivery-address region request still logs through the app's own LogUtils and builds its query URL with CommonUtils.buildUrl. The other request runnables are moving to the shared logging library (LogMaker) and the shared data-layer URL builder. This one should move too, so logging and URL construction behave the same everywhere, while the request and parsing stay as they are.

Right now DeliveryAddressRunnable.getHttpData takes a request tag from CommonUtils.getRequestTag and calls BaseHttpManager.synGet with CommonUtils.buildUrl(url, param). It logs the raw result at debug level through LogUtils, parses it into RegionInfo with gson, and logs a JsonSyntaxException message at debug level. The problem is that sibling runnables such as DeliveryCityRunnable and DeliverySearchByKerWordRunnable are being switched to LogMaker and Utils.buildUrlWithParams. If this class is left alone, it keeps its own URL-building and logging path.

I will swap the LogUtils import for com.android.logmaker.LogMaker and keep both calls at debug, including the parse failure. I am not moving it to error the way the city runnable does, because this is a dependency move and not a change in behaviour. I will import com.huawei.jallevio.data.utils.Utils and use buildUrlWithParams(url, param). CommonUtils stays because getRequestTag is still in use. A check worth doing is whether buildUrlWithParams accepts the param type this class declares. The coupon runnables changed their maps to Map when they moved to BaseUtils.getBaseParams, so I should confirm that here. A test should pin down that the URL it produces matches the old buildUrl output for the same params, including encoding and the separator when url already has a query, and that null is still returned when the response is empty or malformed.